Form bodies built by UrlRequest send parameter values raw. A value containing '&', '=', spaces or non-ASCII characters breaks the form encoding or arrives garbled on the server. Body values should be UTF-8 URL-encoded the same way query values are, while keys stay as they are.

Right now getBody() in UrlRequest joins each key and its raw value with '=' and separates the pairs with '&'. A comment notes that body values, unlike query values, are not encoded. So a value holding '&' or '=' splits into bogus parameters, and non-ASCII text depends on whatever the worker does later. I want the body to match the query handling: encode values with URLEncoder using UTF-8 and leave keys alone. URLEncoder turns spaces into '+'. The comment I'm writing says HttpWorker escapes only '+', which I should still confirm there. If that holds, a literal '+' in the body would be re-escaped and the space lost, so I replace '+' with "%20" after encoding. A real plus in the input has already become %2B, so that replacement is safe.

UTF-8 is always supported, so the checked exception can't realistically happen. I catch it and fall back to the raw value. A null value would make encode throw a NullPointerException, and that exception would also be swallowed by the broad catch, leaving "null" in the body as it does today. Tests should check that spaces give %20, '+' gives %2B, '&' and '=' are escaped, multibyte characters become percent-encoded UTF-8 bytes, and keys pass through unchanged.